Several board views use local names that mislead or are unclear, such as `sfiraL` in OmerView, `COMFORTS` for a set of stars, `kk`/`hv`, `siman`/`note` swapped, `stops` for a page count, and `sillTop` for what is really the sill's bottom. Readers misjudge what these values mean. Rename them so each name says what it holds, with no change in rendering.

In OmerView the paint for the small "הספירה" label in the sefira row is called `sfiraL`. It sits next to `sefira`, the paint for the sefira name itself. The cramped abbreviation with its trailing L is easy to misread as a typo of `sefira`, and it does not say that it is the label's paint. I rename it `sefiraLabel` and update its one use in the right-to-left row, where the label is drawn first and its width plus 22 is taken off x. Colour, weight and size stay the same.

This is part of a wider cleanup across the board views. In ShabbatView, `kk`/`hv` become `refPaint`/`namePaint`, `COMFORTS` becomes `BRIGHT_STARS`, `sillTop` becomes `sillBottom`, and `mono` becomes `caption`. In StudyView, `note`/`siman` become `labelPaint`/`notePaint` and `stops` becomes `pages`. DailyTimesView gets `captionLeft` and a garbled comment fixed. I keep each rename to one local at a time so that no two names swap partially. There is no behaviour to test beyond a compile and a visual check that the Omer row looks the same as before.